The UKEP QR screen's "Подписал в КриптоКлюч" primary button passes its smartphone icon in a form that the design-system PrimaryButton probably no longer accepts, so the screen breaks. The button should keep showing the smartphone icon beside its label.

In UkepQrRoute, the PrimaryButton labelled "Подписал в КриптоКлюч" passes Icons.Filled.Smartphone through a leadingIcon parameter that takes an ImageVector. The design-system button in com.obrolio.core.designsystem.component has probably been reworked to take an icon as a Painter under the name icon, so this call no longer matches its signature. The fix is to keep the same Material vector and wrap it with rememberVectorPainter, which needs its import. That seems better than adding a ImageVector overload back to the shared button just for this one screen.

rememberVectorPainter is composable, and the PrimaryButton call already sits inside a composable content lambda, so calling it there is allowed. I still need to check other PrimaryButton call sites, and SecondaryButton if it has the same parameter, for leftover leadingIcon usages. A screenshot or UI test should check that the smartphone icon still renders and that tapping the button still calls onDone.